Every proto message class in the persistence layer has its own marker type for the Builder constructor that dynamicMethod uses when it handles NEW_BUILDER. These marker types include ColorEntityBuilderTag, EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2 and ProtoBuilderMarker5. Each one does the same job under a different, inconsistent name. We want a single marker type shared by all of these builders, so the code is easier to read and maintain.

In ColorEntityProto, Builder has a public constructor that takes a ColorEntityBuilderTag, ignores it, and calls this(). Its only visible use is in dynamicMethod, where the NEW_BUILDER case calls new Builder((ColorEntityBuilderTag) null). The tag exists only to pick out that public entry point. The sibling protos follow the same pattern, each with its own marker: EcardChosenPaymentMethodProto uses ChosenBuilderMarker, P24LoanPaymentMethodProto uses BuilderMarker, BottomSheetContentProto uses ConstructorMarkerOne, and so on. Each class also imports its marker from the syvazo package. None of these names says what the parameter is for. I want one type, SyntheticConstructorMarker, in the same syvazo package. Each Builder will take it, and each NEW_BUILDER cast will use it.

The parameter is always null and the body ignores it, so behaviour stays the same. Only the signature type and the cast change. I keep the cast because it makes the null argument unambiguous. I also move the import up next to the package line.

Other files still need a look. The old marker classes are probably dead after this and can be deleted. I also need to find any other caller of these constructors, including the proto classes I haven't reviewed yet. A test should check that newBuilder on ColorEntityProto still returns a working Builder that round-trips colorName and hexColor.